When the connection settings are saved, the stored system list and ASP list can end up with a null entry followed by stale leftovers. This happens when the newly de-duplicated list is shorter than the one saved before. Each saved list should hold exactly the current de-duplicated entries, so later reads and dropdowns show no gaps or removed values.

Right now I fetch the previously stored array from ftpProps (getSystemList or getASPList) and pass it as the target to toArray. When that array is larger than systemArrayList or aspArrayList, toArray fills the start of it, writes null just after the last element, and leaves the older entries beyond that untouched. setSystemList or setASPList then saves a null followed by values that should be gone. When no list is stored, the code builds a one-element array from get(0). That seeds an entry the list already has, and it would fail if the list were empty.

Making the reuse work by trimming or clearing the old array would be fragile. I'll pass a fresh array sized to the list in both places, so the stored array always matches the de-duplicated list and needs no null-handling branch. setSystem and setAspGroup stay as they are. A test should store a longer list, save with fewer unique entries, and assert that the saved array's length equals the list size, that it contains no nulls, and that it keeps the same order.